The update manager works, but it is hard to read. Its update-check methods name their Context parameter "activity". The start-up check passes in only the Application, so that name misleads anyone reading the dialog code, which then has to pick the real game Activity. A one-use boolean, cryptic locals such as "bts", "pifc" and "pi", and very long lines hide what the code does. I want the names to say what the values are and the long lines broken up. Update behaviour, the request URL and the dialog must stay exactly as they are.

`updateApp`, `requestJumpData` and `show` each take a `Context` called `activity`. The start-up path in `init` calls `updateApp(context, null)` with whatever context it was given. The comment in `show` already says that this start-up check has only the Application. `show` then has to test `activity instanceof Activity` and fall back to `DHSDKHelper.getInstance().getActivity()`. If that is null, it retries after 1000 ms on `MAINLOOP_HANDLER`. A parameter named `activity` that is often not an Activity, beside a local `game` that is, makes that fallback look redundant when it is the whole point. I will rename the parameter to `context` in all three methods and every use inside them.

The other edits are small in the same spirit. In `init`, `isChinaBoo` is assigned and read once, so I will put `DHAPPUtils.isChina(context)` straight into the condition. In the HTTP helper, `bts` becomes `bytes`. In the system-dialog code, `pifc` becomes `installedInfo` and `pi` becomes `packageInfo`. That code already works with a `context`, so the names line up with the rest of the class. I will also wrap the longest lines: the `getPackageInfo` call, the URL construction, the `instanceof` fallback and the delayed retry.

The URL string needs the most care. Today it is built as the host, appId, `"/" + "android/"`, the package name, `"/"`, versionCode, `"/update.json" + "?"` and the millisecond timestamp. I will merge the adjacent literals into `"/android/"` and `"/update.json?"` while wrapping. That gives the same characters in the same order, and the `System.currentTimeMillis()` suffix still makes every URL unique. I will keep `DHUrl.host` as the outer call and `CacheManager.getString("dh_appId")` in the same place.

The renames must not capture or shadow anything. `context` in `requestJumpData` and `show` is `final`, and it is captured by the anonymous `DHHttpCallBack`, by the main-loop lambda and by the recursive `show(context, jump, forceWindow)` retry. `callback` in `updateApp` stays as it is, captured by the `Runnable`. I still need to check whether the class has a static field named `context` that a bare `context` reference in these methods was meant to reach. I also need to check that the system-dialog method declares no other `packageInfo` in the scope where the new local lives. The `force` handling does not change. `updateApp` still reads `force` before posting, and `show` still passes the current static value, not one captured earlier.

I considered going further: changing the signatures to take an `Activity`, or pulling out an Application-aware helper. Callers, including `init`, really do pass non-Activity contexts, and the main-thread retry exists for exactly that case. Changing the type would move the problem onto callers and alter behaviour. These are parameter names, so no caller needs to change. The related files get the same treatment, such as named constants in place of magic numbers and clearer locals, so nothing there has to follow from this file.

A test should pin the behaviour that the refactor claims to keep. With a fixed appId, package name, versionCode and a controlled clock, the built URL should match the old concatenation character for character. With `isChina` true, `init` should not start a check. With `isOversea` false, `requestJumpData` should return at once. When `show` is handed a non-Activity context and the SDK has no Activity yet, it should post a delayed retry. Once an Activity is available, it should show the dialog over that Activity.